In the main window, the "Run Check" menu item opens a whole new main window instead of running the check. Two TOC cases also misbehave. When no TOC is available, the TOC format check still counts as requested even though its checkbox gets unticked. When nothing is selected in the standard TOC table, the user is not warned to pick one. The menu item should run the check, and both TOC cases should be handled consistently.

The selection listener on runCheck_menuItem calls new CaddyMainView(), so choosing the menu item builds another application window rather than starting a check. I'll call processMonitorRunCheck() there instead. That is probably what the Run button already uses, so both entry points get the same validation and progress monitoring. In the "no TOC available" branch, the code shows MessageNoTOCAvailable and unticks tocFormatChecksButton before returning. It leaves cleanMask[0] untouched, so the mask still says the TOC check was requested. I'll set cleanMask[0] to false there as well.

In the pre-run validation, the condition tests getSelectionIndex() == 0, meaning the "<No Standard TOC>" row. SWT returns -1 when nothing is selected, and that case slips past and the check runs without a TOC. Changing the test to <= 0 covers both cases. The same three fixes are needed in the sibling CaddyMainView file. Tests should confirm that the menu item starts a check without opening a window, that an empty TOC selection triggers MessageSelectTOC, and that the mask entry is cleared when no TOC exists.